The XMLBeans binding interfaces for the schema elements, such as COMPARISONQUANTITYDocument and its nested COMPARISONQUANTITY, resolve their SchemaType through a clumsy path. Each one looks up its own class by name through a helper's cached field and a loadClass call, just to get a class loader. This is hard to read, repeats the class name as a string, and depends on companion helper state. The goal is for each binding type to resolve the same schema type system handle more directly, with no change in behaviour.

Right now the static `type` field of COMPARISONQUANTITYDocument checks whether `COMPARISONQUANTITYDocumentHelper.cachedDocumentClass` is null. If it is, it loads "noNamespace.COMPARISONQUANTITYDocument" through `loadClass` and caches the result. Only then does it call `getClassLoader()` and pass that to `XmlBeans.typeSystemForClassLoader` along with the type system name. The nested COMPARISONQUANTITY does the same with `cachedElementClass` and the `$COMPARISONQUANTITY` binary name. All of this is there only to get the class loader of the interface whose initializer is already running, and a class literal already provides that.

I'll use `COMPARISONQUANTITYDocument.class.getClassLoader()` and `COMPARISONQUANTITY.class.getClassLoader()` directly. The type system name "schemaorg_apache_xmlbeans.system.sC9A6F06A6F36B79BE85E8BC47AD53017" and the handles "comparisonquantity44b6doctype" and "comparisonquantity3cc1elemtype" stay exactly as they are. The nested interface's literal should resolve to the nested type, because the simple name is in scope inside its own body. This drops the string class names, so a rename can't leave a stale lookup, and it avoids the lazy-caching race on the helper fields. The loader should be the same one the lookup would have found, so behaviour should not change.

The same edit is needed in the sibling bindings: CONVERSION, CHARCTERISTIC, DISTANCE, NUMBER, OFFSET and probably others. Each of those uses its own variant of the helper (`ClassLookup`, `DISTANCEClassLiterals`, `NUMBERDocumentClasses`, and so on). Once nothing references those helpers' fields or methods any more, they are probably dead. I still need to check for remaining references before deleting them. A test should parse or create a document and element for each binding and assert that `type` is non-null and matches the expected handle's SchemaType, for both the document and the element level.